In the temporary care dynamic list, the like button only works once per bind. After a user likes an item, tapping again sends another like instead of an unlike, and the same happens the other way round. Each tap should toggle between like and unlike, starting from the item's current state.

In the item binding, `type` is read once from `bean.getCurrent_user_fabulous()`. It is final and is used both to pick the drawable and inside the like click listener. The listener branches on `type == 1` to call `zanDynamic(ivZan, 0, ...)` or `zanDynamic(ivZan, 1, ...)`. Because `type` never changes, every tap repeats the same request. I'm not rebinding the row or mutating `bean` here. Doing that could affect other users of the bean, and the details intent is documented to use the bind-time value, which should stay as it is.

So I keep a one-element array, `zanState`, that starts from `type`. The anonymous listener can read it and flip it after each `zanDynamic` call. `type` itself stays unchanged for the drawable choice and the details intent, and I update the comment to say so. The login check still returns before the state flips.

Edge cases:
- If `zanDynamic` fails, the local state still flips. I should probably check whether it reports failure.
- A rebind resets the state from the bean.

A test should tap twice and expect a like call followed by an unlike call.